The web tab bridge's toFullScreen opens a full-screen page, which carries the user token, for whatever page the WebView currently shows, even after it follows a link to another host. Only a page on the tab's own host should be able to open one, as with the token itself.

Today toFullScreen in ChatWebViewFragment and in CustomWebFragment only logs the url, builds an ActivityRequestContext with request ID -1 and the given url, and opens the full-screen page. It never looks at which page is calling. Each fragment already tracks pageUrl, set at each page start, and the bridge already hands the token only to a page for which isOwnHost(pageUrl) holds. toFullScreen simply skips that check. I will return early from it, in both fragments, when isOwnHost(pageUrl) fails. I will also extend the pageUrl doc comment to say it now gates full-screen pages too.

I am checking the host of the current page rather than the url argument. The argument is whatever the page chooses to pass, so it says nothing about who is asking. pageUrl is volatile because bridge calls arrive off the main thread, so reading it there is fine. Before the first page start, pageUrl is probably null. I still need to look at how isOwnHost treats null. The test should use a ChatWebViewFragment in a room's web tab. A call from its own host must start an activity. After the WebView loads a page on another host and the looper idles, a call from that page must start nothing. The test calls toFullScreen directly instead of going through JavaScript.